The audio player activity refers to Android platform identifiers by typing out their raw string values: the storage permission name, the "mounted" storage state, the write-settings screen action, the share action and its text extra, and the default intent category. A typo in any of these would still compile and would only show up as a silent failure on a device. The code is also harder to read and harder for tooling to check. These references should use the platform's own named values, and runtime behaviour must stay exactly as it is today.

The activity currently passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. It is used in the checkSelfPermission call that decides whether setRingtoneOfType can run at once. It is also used in the shouldShowRequestPermissionRationale check, in the requestPermissions call behind the rationale dialog's positive button, and in the direct requestPermissions call made when no rationale is needed. Elsewhere, setRingtoneOfType compares Environment.getExternalStorageState() against "mounted". The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths build "android.intent.action.SEND" with "android.intent.extra.TEXT". The three IntentFilters for the audio service, the ringtone service and the playlist manager receivers each add "android.intent.category.DEFAULT".

None of these values is wrong today. The problem is that they are plain strings. If one is mistyped, the compiler says nothing. A misspelled permission or category would just never match, and a failed match here looks the same as a user denying permission or a broadcast never arriving. The framework already publishes every one of these values as a constant: Manifest.permission, Environment, Settings and Intent. Those constants carry the same string values, so switching to them changes nothing at runtime. It does make the names checked at compile time and readable at a glance.

I could instead declare private static final strings at the top of the class. That would repeat what the SDK already provides and keep the risk of a typo inside the declaration, so I'm using the framework constants directly. For the permission I need an import of android.Manifest. Importing it by its full package matters because a class named Manifest in the app's own package could otherwise be picked up. That could happen if the project declares custom permissions, which I still need to check. Settings.ACTION_MANAGE_WRITE_SETTINGS needs android.provider.Settings to be imported. The file probably already imports it, since only the Manifest import is being added, but I'll confirm it compiles. Intent and Environment are already used in the file, so their constants need no new imports.

I am deliberately leaving some strings alone. These are the app's own broadcast actions, such as the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and PLAYLIST_SAVED names, and the "package:" URI built for the write-settings intent. The platform has no constants for them, and moving them elsewhere is a separate cleanup. The "text/plain" MIME type also stays as it is. The request codes and the pendingRequestCode and pendingRequestType bookkeeping around the permission flow stay exactly as they are.

On edge cases, the only real risk is a constant whose value differs from the literal it replaces. Each one matches: Environment.MEDIA_MOUNTED is "mounted", Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT", and so on. Every one of them is a compile-time constant, so it is inlined exactly as the literal was. Settings.ACTION_MANAGE_WRITE_SETTINGS was added in API 23, but it is inlined at compile time, so referencing it does not change behaviour on older devices. The write-settings dialog is probably only reached on newer releases anyway.

A test should pin down that nothing observable changes. The permission request should still carry exactly the WRITE_EXTERNAL_STORAGE string with the same request code. The share intents should still have action ACTION_SEND, type "text/plain", and the shareText under EXTRA_TEXT. Each of the three receivers should still be registered with a filter containing the default category alongside its existing actions. The external-storage check should still let setRingtoneOfType proceed when the state is mounted and block it otherwise.